The binding constructors clear view tags with a redundant `(Object)` cast on the null argument to `setTag`. Examples are the report card item binding and the other root layouts. That cast is noise and makes these classes harder to read. It should go everywhere, with no change in behavior.

Right now the `ReportCardItemBinding` constructor calls `setTag((Object) null)` on `cardView`, `viewButton`, `downloadButton` and `docNameTv` before `setRootTag(view)`. The same pattern shows up in the other binding classes, on root layouts, icons, text views and cards. A cast on null only matters when overloads would make the call ambiguous. I believe `View` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a bare null should resolve the same way. I should still compile to confirm that. Dropping the cast should leave the runtime effect exactly as it is.

I'm removing only the cast. I'm not replacing the calls with a helper, because that would change more code than the clutter is worth. Every binding with this idiom should change together so the style stays consistent. The order of the calls has to stay the same, including `setRootTag` coming after the tags are cleared. For tests, a check that each listed view's tag is null after construction and that the root tag is still set would be enough.